Uploading a recorded voice signature goes through the voice recorder's path accessor. Two dialogs do this, one from an activity and one from a fragment. The recorder now exposes its recording location under a different accessor, so both upload paths need to use it. Otherwise voice signatures cannot be uploaded.

Right now uploadAudio and uploadAudioFromFragment both call ImageLoader.upload with "upload_audio" and vr.getAudioPath(). The recorder's accessor for the recorded file is getFilePath, which probably replaces getAudioPath. NewVoiceSignatureDialog moves to recorder.getFilePath() in the same way. So every caller should use the one accessor rather than keep the old one around as an alias. Renaming the call here is the smallest fix. The callbacks, the progress dialog handling and the "upload_audio" key stay exactly as they are.

Both methods need the same edit. The fragment variant is easy to miss because it builds its progress dialog from fragment.getActivity(). I still need to search the project for other callers of getAudioPath. A test should check that each upload route hands ImageLoader.upload the same path the recorder wrote to. It should also cover the case where no recording exists yet, which probably means a null or empty path.